The job filter in getFilteredList quietly absorbs malformed cluster data: a missing cluster list, missing meta, a null cluster or null jobs all just produce fewer results or an empty list. A broken response then looks like "no matching jobs." It should fail visibly instead of hiding the fault.

Today getFilteredList returns an empty list when clusters or its cluster list is null. It treats a missing meta as a null timestamp, and it skips any cluster that is null or has null jobs before building the per-cluster KSCJob list. Each of these guards turns a structurally wrong KSCClusterList into a plausible-looking but smaller or empty result. A caller, or a person testing the screen, cannot tell an empty filter result from a bad payload. I want the method to rely on a well-formed list and let a violation surface where it happens, so I am dropping the guards instead of adding logging inside them. The blank or "all" statusFilter path still copies every cluster unchanged.

The risk moves to the callers. Every place that calls this method probably needs a look to confirm it only passes a parsed, non-null KSCClusterList with meta and jobs present. Tests should pin down that the "all" and per-status results are unchanged for well-formed input. They should also check that a null clusters argument, or a null meta with a per-status filter, now throws, rather than returning an empty list.